The item-rank binding class does not line up with the standard data binding runtime. It implements a click-listener interface and builds its click callback from unclear, single-letter package and class names, and its click entry point is just `a`. It should compile against the real `ViewDataBinding` API and match the other item bindings, so that tapping a rank item still reaches the fragment's event handler.

Right now `ItemTypeRankBinding` already extends `ViewDataBinding` and calls `setRootTag` and `invalidateAll` in its constructor. But it implements `android.databinding.b.a.a.a_2`, creates `mCallback1` from `android.databinding.b.a.a`, and overrides the click method under the name `a(int, View)`. Those names don't correspond to the library's generated callback type, `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. That callback dispatches to `_internalCallbackOnClick`, so the interface, the constructor call and the method name all have to switch together, or the `@Override` won't resolve. I'm keeping the method body as it is: it reads `mRecommendInfo` and `mEventHandler` and null-checks the handler. The class also lacks `onFieldChange`, which the base class probably requires. This layout observes no fields, so an empty switch that returns false is enough.

I could add adapter shims for the odd names, but that keeps two vocabularies alive, so I'll use the real names directly. The same treatment is needed in `ItemVoiceBookBinding`. `ItemBookbarBinding` and `ItemAuthordetail2Binding` need fuller renames too, including `mapBindings`, `setVariable`, `executeBindings`, `requestRebind` and `hasPendingBindings`. A test should check that the module builds and that a root click with source id 1 reaches the handler, with nothing happening when the handler is null.